The client windows in the TO module show messages by passing bare numeric codes such as 7774 to AqObjMensaje. That makes it hard to tell which message is meant or where a code is used. Each message should be referenced by a named, shared identifier instead, with no change in behaviour.

In anyadirPulsado, when the exchange-rate component is visible and datosDestinoTC is null, the code builds an AqObjMensaje from the literal 7774 with module "TO". It shows the message in an AqCajaMensaje with the CERRAR button and returns. Another window has exactly the same guard with the same 7774. Nothing in that literal says it means "no exchange rate entered", and the same number is repeated wherever the check exists.

I want to use a named constant in TOCtesError from gnp.to.comun, called NO_TIPO_CAMBIO_INFORMADO. The other windows can then use the same name, and only the argument changes. I will check that the constant's value is exactly 7774, because a wrong value would quietly show a different message. The import has to be added. The behaviour stays the same: the same message and button, and the early return when the rate is missing.